The article detail screen is out of step with the shared request, view and utility code that the other BBS and poem screens use. Its report call still uses the old basic request type. Its empty-comment state uses a screen-specific adapter instead of the shared no-data one. The focus-user list and the comment-post error are wired to listeners meant for other responses. The traditional-text check calls an older helper. The screen should use the same shared pieces as its siblings, so that it builds and behaves consistently with them and each response reaches the handler written for it.

Right now this activity reports an article through `BasicRequest`, and the report response goes to `ArticleReportResponseListener` while errors go to `ArticleNetworkErrorListener`. When there are no comments, `showNoData` puts an `EmptyCommentAdapter(this)` on the list. The focus-user request is built with `ArticlePraiseListListener`, so focus-user results land in a handler named for praise lists. The comment-post request sends its failures to `ArticleCommentErrorListener3`. On load, `useTraditionalText` comes from `NetworkUtils2.isConvertEnabled`.

The sibling screens are moving to one vocabulary. The topic detail activity, the user article fragment and the poem article detail activity all switch to `BasicRespRequest`. Their no-data adapter is now built from the inflated `noDataView` rather than from the host. The two activities' inner adapters gain a `final ... activity = Outer.this` field. This activity has to follow, or it is the one place still calling the old names. I will use `BasicRespRequest` for the report task with the same listeners, tag and enqueue. I will import `com.kk.poem.view.NoDataAdapter` and pass it the `noDataView` that `showNoData` already inflates and styles. I will update the comment above that call so it names the adapter actually in use. I will also switch the traditional-text check to `NetworkUtils2.isTraditionalChinese`, the helper this screen should be reading.

For listener wiring, I will give the focus-user request `ArticleFocusUsersListener`. I will point the comment-post error at `ArticleDetailErrorListener3`. I still need to confirm that these two classes exist with constructors taking the activity. I also need to confirm that the error listener handles a failed post sensibly, probably by clearing the sending state and showing a message, rather than behaving like a detail-load failure. Inside `CommentAdapter` I will add an explicit `activity` field pointing at the enclosing activity, as the other activities' adapters do. That way helper classes handed the adapter can reach the host without relying on the implicit outer reference.

I am choosing the shared adapter over keeping `EmptyCommentAdapter`. Its only job is to show the prepared empty view, and one adapter fed the view avoids each screen carrying its own copy. The edge case is ordering. `noDataView` must be non-null before the adapter is built. The existing branch inflates it when it is null, so that holds. The comment's warning also still holds: after the no-data adapter is set, the comment adapter must be set again before comments appear.

Other call sites of the old names, and the files I have not yet opened, still need a look so nothing references the retired names. A test should pin down several things. An empty comment list shows the no-data view with the empty-comment text. Loading comments afterwards restores the comment adapter. A focus-user response reaches the focus-user handler. A failed comment post reaches its error handler. The report still enqueues under the page's request tag so it is cancelled with the rest.